When the "my learning" courses list is first shown, it loads its data, and then the first resume loads the same data a second time. This happens because no token has been recorded yet. A resume should reload only when the login token has actually changed since the last load, so the list is not fetched twice on entry.

Right now the initial view build shows the loading mask and calls refreshListData, but it leaves currentToken null. In onResume, once the "null"/empty checks pass, the code compares userAuthInfo.getToken() against currentToken. That comparison cannot match null, so the first resume after the view is built stores the token and loads again. The existing comment even states that currentToken starts null so the first resume reloads.

I plan to record the token from Personalization's UserAuthInfo at the moment the view starts its first load, guarding against a null UserAuthInfo. A resume with the same token then returns early. I'll also flip the comparison to currentToken.equals(...) with a null check on currentToken, since getToken() itself might be null and the old form would throw. I'll update the comment to match. A test should check that building the view and then resuming with an unchanged token triggers exactly one load, and that a resume after the token changes still reloads.